The share-VPN dialog gets the tethering address wrong in two ways. On USB tethering it misses an "eth1" interface, even though the USB tethering check treats "eth1" as tethered. It also replaces the message with R.string.first only when the address is exactly 192.168.1.1, so it fails on other networks. The dialog should find the "eth1" address too, and should swap in the R.string.first message whenever the chosen address is the upstream router's.

Right now the address lookup walks NetworkInterface.getNetworkInterfaces() and takes addresses only from interfaces whose name contains "rndis" or "usb". The comment I'm adding says checkUsbTethering also accepts "eth1", so on a device that tethers over eth1 the dialog can say tethering is on and still not find an address. I'll match the same names here by adding an exact equals("eth1") check. I'm avoiding a broader "eth" substring because it could pick up unrelated wired interfaces.

The 192.168.1.1 check is a guess at what the upstream router's address looks like. What it really needs to detect is that the address is the Wi-Fi client's gateway and not this hotspot. Comparing against Formatter.formatIpAddress(wifiManager.getDhcpInfo().serverAddress) uses the real lease on whatever network the device is on. One edge case: with no Wi-Fi lease, serverAddress is probably 0, which formats to 0.0.0.0, so the text is never replaced, and that seems correct. I still need to confirm that wifiManager is initialised before this point. A test should set a DHCP server address equal to the shown IP and assert that R.string.first appears. It should also cover an eth1-only interface.